The title and count shown in an activity list row do not update when the row's view model changes them. They are filled in once, when the view model is set or the row is rebound, and later changes to the title or count stay invisible until something forces a full rebind. Rows should follow their view model's title and count live, so that a change to either value shows on screen straight away. Stale titles or counts in the activities list confuse users and make the list look broken after updates.

Right now V2ItemActivitiesBindingImpl passes 0 as the local field count to its super constructor. onFieldChange always returns false, and executeBindings only reads viewModel.getTitle().get() and viewModel.getCount().get() when flag 0x1 (set by setViewModel) or 0x2 (invalidateAll) is dirty. The ObservableFields are read but never registered, so nothing tells the binding when their values change. There is also a quieter gap: when viewModel is null, the texts are not reset at all.

I want the binding to watch each field in its own slot. Slot 0 holds the title and slot 1 the count. I declare two local fields in the super call, and in executeBindings I call updateRegistration with the current field each time the relevant flags are dirty. Doing this inside executeBindings means a new view model swaps the listeners over, and a null view model clears them. The dirty-flag layout then becomes 0x1 for a title change, 0x2 for a count change, 0x4 for the view model and 0x8 for invalidateAll. So setViewModel now sets 0x4 and invalidateAll sets 0x8. The title branch checks the mask 0xd (title, view model, all) and the count branch checks 0xe (count, view model, all). That way a title change does not redo the count text, and the other way round.

onFieldChange has to accept a change from slot 0 or 1 when fieldId is 0, meaning the whole value changed. It sets the matching flag and returns true so that a rebind gets requested. Other slots or field ids still return false. I could just rebind everything on any change with a single flag, but separate flags keep the work small and match how the rest of the binding is laid out. When the view model or a field is null, I now pass null to setText instead of skipping it, so old text does not hang around after the view model is cleared.

Nothing else should need to change as long as getTitle and getCount return ObservableField<String>; that type is probably right, but I still need to check it in the view model. A test should do four things. It should bind a view model, change the title and check that tvTitle updates, and do the same for the count and tvCount. It should set a second view model and check that changes to the first one no longer reach the views. And it should set a null view model and check that both texts are cleared.